Two small problems in the service utility class. The country-name-to-ISO lookup builds a shared map lazily, and concurrent callers can read that map while another thread is still filling it, so lookups can fail or give wrong results. Also, reading a sheet from an uploaded spreadsheet file should only read it and never change the source file on disk when the workbook is closed.

Right now getUn2 checks the static countries field for null, assigns a new empty HashMap to it at once, and then fills it from Locale.getISOCountries(). A second thread can arrive after the assignment but before the loop finishes. It sees a non-null map and calls get on a HashMap that is still being written, which can return null for a valid name or behave worse. The fix is to build the map in a local variable, publish it to the field only once it is complete, and make the field volatile so the finished contents are visible to other threads. Two threads may both build the map on first use. That is harmless, because the result is the same either way, and it avoids a lock on every call. Callers that pass a null name still get an exception, and unknown names still return null, as the comment says.

In getSheetFromXls, WorkbookFactory.create(srcFile) opens the file for read and write. For xlsx packages, closing the workbook in the try-with-resources probably writes back to the source file. I will use the overload that takes a password and a read-only flag, passing null and true. A test should check that the file's contents and modification time do not change after reading a sheet. A second test should check that concurrent first calls to getUn2 all resolve a known country name.